Placement requests made before the viewport is known record a screen point built from the viewport size at request time. That point can be stale, and it contradicts the documented promise that a queued hit test aims at the viewport centre when the frame is processed. Requests should carry no such point.

Both request paths currently build their request with screenX and screenY set to half of viewportSize's width and height at the moment of the call. Surface placement is then added to pendingHitTests, and instant placement also carries approximateDistanceMeters. The comment beside this says the hit test aims at the centre when the frame is processed, so a request queued before updateViewport still hits the centre. The captured coordinates work against that. Before the viewport is set they come from whatever size exists then, and they go stale after any resize. The frame-time code probably reads the live viewport already, which would make these fields dead and misleading. I still need to check that no consumer reads them.

Updating the stored coordinates whenever the viewport changes would leave two sources of truth for one point. Instead I am dropping screenX and screenY from SurfacePlacementRequest and InstantPlacementRequest and from both constructions, so the centre can only come from the viewport at frame time. The build will flag any reader I missed. A test should queue a request before updateViewport, set the viewport, process a frame, and assert the hit uses the new centre. It should also cover a resize between queueing and processing.